The POI detail screen keeps its "acc" flag as an int inside its state holder, even though it only ever means yes or no. Code that reads it has to remember which integer means true, and any other value is ambiguous. The flag should be a plain boolean in memory. The saved state and the data handed to other screens should still use the existing int "acc_flag" key.

Right now `stateHolder.accFlag` is an int. It is copied straight from `state.getInt("acc_flag")` on restore, and written back with `data.putInt("acc_flag", ...)` in two places that build bundles for other screens. In those two places it sits next to `poi_index` and `page_index`. The value really is a switch. Changing the holder field to a boolean makes every reader express intent directly, instead of comparing against magic numbers. The field declaration itself is elsewhere and changes with it, and any other read or write of `accFlag` across the project needs a look so it uses true/false.

I am keeping the bundle format as an int rather than switching to `putBoolean`/`getBoolean`. Receiving screens, and possibly other senders, probably still read `acc_flag` as an int, and a type mismatch would fail quietly to a default. So the conversion happens at the edges: 1 means true on read, and true writes 1 and false writes 0. One edge case is that restore now treats any value other than 1 as false, including a missing key that reads as 0. That matches a default of "off", but if some producer ever stored 2 or -1 as an "on" value, it would flip. That is worth checking. A test should round-trip both true and false through the saved state and through the bundles sent to the next screens, and confirm the stored value is exactly 1 or 0.